PreRegisterActivity_MembersInjector claims to implement MembersInjector<PreRegisterActivity>, but today it only has the static injectFacebookLoginManager and injectInstantTrackerHelper setters. It cannot be built as an instance from providers, and it cannot fill an activity through injectMembers. That breaks the MembersInjector contract, and callers cannot use it the usual way. The injector should be constructible from providers for FacebookLoginManager and InstantTrackerHelper and should fill both fields of a given activity. Several sibling injectors in the app have the same gap.

Right now the class declares that it implements MembersInjector<PreRegisterActivity>. Its body only has static per-field setters, each tagged with @InjectedFieldSignature. There is no override of injectMembers and no way to get an instance that knows where its dependencies come from. The fix is to give it what other Dagger injectors have. It gets two final Provider fields, one for FacebookLoginManager and one for InstantTrackerHelper. It gets a constructor that takes them, and a static create factory returning MembersInjector<PreRegisterActivity>. It gets an injectMembers override that calls provider.get() for each dependency and passes the result to the existing static setter. I keep those static setters as they are and delegate to them rather than assigning the fields again. That way the direct-access path that component code probably uses stays intact, and both paths share one assignment. This needs the javax.inject.Provider import.

The same gap exists in the injectors for RegisterActivity, SelectAddressActivity, GeoLocationAddressActivity, RateOrderLayout and the wallet fragments and bottom sheet, so they get the same shape. In each one the provider order has to match the setter calls. A test should build the injector with stub providers, call injectMembers on an activity, and check that both fields hold the provided instances. It should also check that get() is called once per injection, so a fresh value from the provider reaches each instance.